The factory's two newUniRef100Entry methods, with and without an SPTREntry, always return null, so callers can't get a UniRef100 entry from it. They should return a fresh, usable UniRef100 entry instance, with the Javadoc matching.

Right now both newUniRef100Entry overloads in SPTRInterfaceFactory return null. The Javadoc says "Not supported; always returns null", and a comment warns that the UniRef methods return null rather than throwing. That makes the factory useless for building UniRef100 entries. I'll have both overloads return a new UniRef100EntryImpl, which probably needs a look to confirm it has a no-argument constructor. The SPTREntry-taking overload keeps ignoring its argument, as its @param already says. I'm not going to populate the new entry from sptrEntry here, because that mapping isn't defined yet.

The UniRef90, UniRef50 and cluster member methods still return null. So I'll rewrite the comment to name exactly those as the null-returning ones, rather than dropping the caveat entirely. The Javadoc @return for both overloads changes to UniRef100Entry. A test should check that each overload returns a non-null UniRef100Entry, and that two calls give distinct instances.